The public action methods on the base SMS resource provider (schema, template and getType) have only one-line comments with no parameter or return documentation. That leaves the generated API docs incomplete and probably fails javadoc lint. They need full javadoc saying what each action answers, which locale it uses, and when getType gives a 500.

Right now schema(Context), template() and getType(Context) each carry a one-line comment, such as "The JSON schema of the configurations, titled in the request's locale." There are no @param or @return tags. The subclasses are getting the same treatment, the singleton and collection providers' CRUD handlers, and so is the device profiles DAO. If I skip the base class, its annotated actions stay the odd ones out. I'm documenting them in place rather than adding docs at the subclass overrides, because these actions live on the abstract class.

For each method I'm turning the summary into a verb phrase starting with "Answers", so it reads like the subclasses' "Reads"/"Creates". I keep the existing meaning and add the tags. For schema, the context's locale is used, else the default. That is an inference from createSchema taking an Optional of the context, so I should check it. template has no parameter and returns the attributes' defaults. For getType, the context's locale names the type, and a 500 comes back when the schema cannot be read. I need to confirm that the catch block really maps to a 500 before I write that. No behaviour changes. The check is that javadoc builds with no missing-tag warnings for these methods.